BookPageTask names the ID it pages with `categoryId`, but every service call it makes is a tag lookup (`getBookTagBooks`, `getFreeBookTagBooks`, `getFreeBookTagBooksExt`). Readers may think the task takes a category. The field and constructor parameter should say it is a tag ID.

BookPageTask stores a string ID and a page number from its constructor. In `loadBooks` it passes both to the book service. In special mode it calls `getFreeBookTagBooksExt` when `loadMore` is set and `getFreeBookTagBooks` otherwise. In normal mode it calls `getBookTagBooks`. Each of these calls takes a tag, so the field name `categoryId` is wrong. I am renaming the field and the constructor parameter to `tagId` and updating the three call sites. I am not adding a second field or splitting the class, because the task only ever deals with tags. Behaviour does not change: the value, the branching and the null check on `bookPage` all stay as they are.

The field is package-private, so some class in the same package might read `categoryId` directly. I still need to search for that, and for callers that compute a category before constructing the task. The Javadoc above the field still says "Category" and should probably be reworded. I am also renaming `type` to `page` in SyncBookIdsTask in the same pass. No new test is really needed; any existing test should still get the same pages for the same arguments.